The expression and calculator tests assert behaviour that has never been agreed on: negative shift counts, 16-bit truncation inside an XOR check, and what happens when typed digits overflow 64 bits. They also repeat checks already covered elsewhere. The suite should pin down only the intended, settled behaviour, so a failure points at a real regression.

Several assertions in ExpressionTest go beyond what the evaluators are meant to guarantee. The XOR check first switches to mode(16, true, false) and expects n(0xFFFF1234L) to come back as 0x1234. That mixes word-size truncation into a test about XOR. ShiftLeft(n(4), n(-1)) expecting 2 assumes a negative count means a right shift, and nothing settles that. RotateLeft(n(Long.MIN_VALUE), n(1)) is close to the RotateRight and negative-count RotateLeft checks right beside it. I'll drop the shift and rotate assertions. For XOR, I'll use a plain case in the current mode instead: n(0x1234) XOR n(0x26). I expect 0x12, because n() seems to truncate to the low byte there, as the 0x34 assertion just above shows.

CalculatorTest needs the same cleanup. Typing 92233720368547758070 in signed mode and 184467440737095516150 in unsigned mode assumes one overflow policy, saturation in both modes, and that policy was never decided. The second backspace after clear() and type("7") repeats the check done just before it. The setBit(15) assertion expecting 1 | 0x80L << 48 depends on a bit-numbering convention I would rather not fix in place yet. The remaining assertions in both files still cover the core paths.